The Downloader's cookie handling hands the last Set-Cookie value to the cookie manager a second time once the header loop ends. It also builds up a joined cookie string that nothing reads. The aim is to store each response cookie exactly once and drop the leftover logic.

Right now, when cookieManager.acceptCookie() is true, the loop goes through the header fields. For each "set-cookie" key it cuts the value at the first semicolon, appends the value plus ";" to cs, and calls setCookie(url, cvalue). After the loop, if cs != "" it calls setCookie again with cvalue. That is only ever the last cookie, so the call repeats work already done. It also compares String references with !=, which is fragile. cs feeds nothing else, so the honest fix is to delete both cs and the trailing call. Passing the joined cs to setCookie is not an option, because setCookie takes a single name=value.

The same pattern appears in the other download paths with sessionCookie, and those need the same cleanup so all three stay consistent. With no Set-Cookie headers, cvalue stays "" and nothing is stored, same as before. A test should check that setCookie is called once per Set-Cookie header, with the value cut at the semicolon.